The response handler for the release check tests the presenter for null in two separate branches, so the branching is harder to follow than it should be. It should be reorganised to read clearly while keeping exactly the same behaviour for every combination of presenter and response body.

Right now `onResponse` uses an if/else-if pair. Both branches call `UpdateModel.getPresenter(model)` and check it for null, and only one of them also looks at `response.body()`. The result is correct. When there is no presenter, nothing happens. When the body is null, the presenter gets the fixed error message string. Otherwise it gets the body. But the presenter condition is duplicated, and the real decision, whether the body is null, is mixed into it.

I'll make the presenter check the single outer guard and put a plain if/else on `response.body()` inside it. I thought about storing the presenter in a local variable. I'm leaving the repeated `getPresenter` calls as they are, because I'd first have to check whether that lookup can change between calls, and this change should stay purely structural. The message text and both `onCheckReleaseResponse` overloads stay the same. A test should cover all three cases: a null presenter gets no call, a null body sends the error string, and a non-null body is passed through unchanged.